The value classes in app.ui, such as TaraPaySession, TaraPending, TaraReceipt, App and NearGroup, do their constructor null checks, equals and hashCode through helpers with unclear names like b3.s_2.l, b3.s_2.c and androidx.activity.n_2.e, or util.Checks and StringHelpers. A reader cannot tell what these calls do without tracing them, and the classes depend on them. These classes should use the standard Kotlin runtime and JDK equivalents instead. Behaviour must stay the same: the same fields take part, equal sessions still hash alike, and null arguments are still rejected with the parameter name.

TaraPaySession's constructor passes six reference parameters, each with its name, to b3.s_2.l. These are productId, qrId, title, message, payUrl and links; amountXaf and hasCloud are primitives. equals chains b3.s_2.c across the eight fields, with plain comparisons for amountXaf and hasCloud. hashCode folds the fields through androidx.activity.n_2.e(value, accumulator, 31). The call shape and the comment on hashCode suggest that this helper adds the value's hash to the accumulator and multiplies by 31. I take those helpers to be a parameter null check, a null-tolerant equality and that hash step, but I want to confirm each against its body before I swap it out.

The problem is readability and coupling. None of these names says what it does, and the same helpers are spread through TaraPending, App, NearGroup and further files. TaraReceipt uses a different pair, Checks and StringHelpers, for the same jobs. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual match the first two. For the hash step, I write the arithmetic out inline with Objects.hashCode, as ((acc) + Objects.hashCode(x)) * 31. I could add a small named helper of our own in place of n_2.e, but inlining keeps each hashCode self-contained and shows exactly which fields it folds. That matters because the comment asks that any new field be added to both equals and hashCode.

The inlined expression has to produce the same values as before. If n_2.e really computes (acc + x.hashCode()) * 31, then the rewrite is exact, since (productId.hashCode() * 31 + Objects.hashCode(qrId)) * 31 equals e(qrId, productId.hashCode() * 31, 31). Every nested step has to line up with the old nesting, including where amountXaf and links enter. Objects.hashCode gives 0 for null where x.hashCode() would throw, but the constructor rejects null for every field it hashes, so the two only differ if the object is built some other way. The outer terms for links and hasCloud stay as they are.

Both new imports, java.util.Objects and kotlin.jvm.internal.Intrinsics, go into each touched file. I still need to check that the Kotlin runtime is on the compile classpath, and that nothing else relies on the old helpers before anyone considers removing them. The same rewrite goes into TaraPending, App, NearGroup, TaraReceipt and the remaining files that use these helpers. TaraReceipt's hashCode keeps its intermediate variables.

A test should build two TaraPaySession instances with identical fields and check that they are equal and hash alike. It should then vary each of the eight fields in turn and check that equals turns false. Passing null for each checked parameter should fail in the constructor with a message naming that parameter. I would also compare hashCode against a hand-computed value from the documented 31 fold, to pin down the ordering.